The full-screen video screen does not build against the current code base. It refers to the YouTube player and its listeners through short, unclear type and method names that do not match the player library's API. It also extends BaseActivity without the binding type the base class now expects. The screen should work again as before. It should open the lesson video from the "videoLink" extra in the embedded player, with controls and a fullscreen button. Fullscreen should show the player in landscape. The first back press should leave fullscreen, and the next one should close the activity.

The activity currently declares the player as `d8.e_2` and wires it up through single-letter calls. `lifecycle.a(...)` registers the view, `youtubePlayerView.d(...)` initializes it and `c(...)` attaches a fullscreen listener. `h()` releases the view, while `youTubePlayer.f(...)` and `a()` load the video and switch fullscreen. The listeners are `e8.a_2` and `e8.b_2`, and the player options come from `f8.a_2.a_3().d(1).e(1).c()`. None of these names resolve against the player library's public API. The class also extends a bare `BaseActivity()`, while the neighbouring activities I am moving at the same time extend `BaseActivity<...Binding>()`. So this file fails to compile for two reasons.

The fix maps each call onto the library's real API and leaves the behaviour as it is. The view goes in via `lifecycle.addObserver`. `initialize` takes an `AbstractYouTubePlayerListener` whose `onReady` stores the player and calls `loadVideo` with the extracted id at 0f. The second argument stays `true`, which is probably the network-event handling. The options become `IFramePlayerOptions.Builder().controls(1).fullscreen(1).build()`. The fullscreen listener becomes a `FullscreenListener` with `onEnterFullscreen` and `onExitFullscreen`, and cleanup uses `release()`. The class header gains the `ActivityFullScreenVideo2Binding` type argument to match the `bindingInflater` it already overrides.

In `onEnterFullscreen` the library passes an `exitFullscreen` lambda. I could store it and call it from the back handler. The existing handler, though, talks to the player, so I keep that shape and call `youTubePlayer.toggleFullscreen()`. That way the page drives the exit, and `onExitFullscreen` does the view and orientation reversal in one place. The bodies of the enter and exit callbacks stay as they are: hide or show the inline player, show or hide the container, and force landscape or portrait. I only fix the comment that referred to `b()`.

A few edge cases need care. `youTubePlayer` is `lateinit` and is only set in `onReady`. The back handler reads it only when `inFullscreen` is true, and that flag is only set by the enter callback, which should come from a loaded page. The back callback is enabled from construction, so every back press goes through it. Outside fullscreen it hands off to `AppUtils2.closeActivity`. The release in `onDestroy` stays inside a try that prints instead of rethrowing, and it still runs after `super.onDestroy()`.

Other files move the same way: `PDFViewerActivity` and `KidsLessonActivity` take the generic base and the `com.ralvenix.databinding` package. `KidsLessonActivity` launches this screen with the "videoLink" extra via `AppUtils2.launchActivity`. I still need to check that `AppUtils2.closeActivity` exists under that name after the helper renames. The `binding` property must also be reachable from a test.

A Robolectric test should pin the behaviour down. It starts the activity with a watch URL, fires the connectivity callbacks and finds the player's WebView. It then invokes `sendYouTubeIFrameAPIReady` and `sendReady` on the `YouTubePlayerBridge` interface and asserts that a `javascript:loadVideo` URL containing the extracted id is loaded. Next it simulates `onShowCustomView`. The container should become visible and the orientation landscape. A back press should then load `javascript:toggleFullscreen` without finishing the activity. After `onHideCustomView`, the inline player should be visible again, and one more back press should finish the activity.